The app menu, in-app browser and web screens are fragments, but the activity-scoped injector has no way to populate their dependencies. Their injected fields probably stay unset, so those screens cannot reach tracking, action URLs or their presenters. They should be injectable like the dialog fragments already are.

The PurpleActivityComponent interface offers inject methods only for the bookmark dialogs, the force-update dialog and PrivacyManagerDialogFragment. AppMenuFragment, InAppBrowserFragment and WebFragment have no entry point, so anything they expect to be injected is never set. I'll declare inject overloads for all three in the activity component, so they share activity scope with the other fragments. The alternative of pulling dependencies straight from the application component would bypass that scope. InAppBrowserFragment and WebFragment still need imports or must sit in this interface's package; I have to check which.

The generated component must implement the new methods. For AppMenuFragment it sets trackingManager and, through AppMenuFragmentMembersInjector, the status manager, action URL manager and a storytelling presenter built via GenericViewModelFactory. For that, appMenuManagerProvider moves from a local in initialize() to a field, probably so the subcomponent can reach it. A test should confirm that after inject each of these fields is non-null.